The map screens and socket requests in the feature modules read their site ID and default coordinates from the shared core constants. The shuttle map should instead take them from the Val d'Isère app's own constants. That way the map opens centred on that resort, and requests go out for that site rather than for whatever values the generic core carries.

In this fragment, FragmentCarteNavette, there are two places where the map is centred on ConstantCore.LATITUDE and ConstantCore.LONGITUDE. The first is the fallback when parsedGpx is null, which sets zoom 20. The second is the initial map setup, which sets zoom 18. Both read from com.obrinia.core.domain.ConstantCore, so the shuttle map opens on the core's default point rather than on the resort the app is built for. The same pattern runs through the other feature modules, including the zones, ski-movie, coups de cœur and stats maps. MainNavetteActivity also sends SITE_ID and LOCATION_USER from ConstantCore. The fix is to point all of them at com.obrinia.valdisere.domain.Constant.

I'm swapping the import and the references rather than adding an indirection layer, because every call site already uses the same field names. This only works if Constant exposes LATITUDE, LONGITUDE and SITE_ID, and probably LOCATION_USER too. I still need to confirm that, and that every feature module can depend on the valdisere module. The zoom values and GPX handling stay untouched. A check should confirm that the map centres on Constant's coordinates in both the null-GPX path and the initial setup.